The shared server fixture now holds more entries, such as a second collected seller and extra cards for a user. Several tests assume fixed positions or a single match. In the collections list test, the new seller should be opened and checked, without disturbing the later delete step.

In the collections list test I currently open the "爱贝母婴护理中心" row, check that Activity_SellerDetails receives uid "1100", and then delete that same row and wait for it to vanish. The seed data probably now contains a second seller collect, "安心家政服务公司" with uid "1101". Without a check, the new row could map to the wrong seller and nothing would catch it. Opening the row I then delete also ties navigation to the delete step. So I'll point the open check at "安心家政服务公司" and expect "1101", and keep the delete of "爱贝母婴护理中心" and the gone(7) check as they are.

Other tests rely on the same data and need the same care. The maternal services test looks up the type-7 collect to read its bname. With two such collects, I should also match on bid "1100". The centre test reads the card at index 2 for user 1401. With more seeded cards, the newly uploaded card is better taken as the last item in the list. Each test should pin down one specific record, not whichever one happens to come first.